In the module picker dialog, the selection callback's parameter is called "labels" and the stored choice is called "selectedModule". Yet what they actually carry is a single module code taken from the chosen ContactInfo. These misleading names invite misuse by callers and maintainers, so they should say clearly that a module code is passed.

When a grid item is clicked, ModuleSelectDialog looks up modules.get(position).getCode(), saves it in selectedModule, passes it to listener.onModuleSelected, and then dismisses. The interface's own Javadoc already says the argument is the getCode() value. The parameter name "labels" contradicts that and suggests a plural, while "selectedModule" suggests a ContactInfo object rather than a string code. Nothing is broken in behaviour. The names just describe the value wrongly, which is the same kind of problem ItemSelectDialog had with its limit/maxCount parameters, now named destPagerPosition/destGroupId.

I'll rename the parameter to moduleCode and the field to selectedModuleCode. The dialog keeps the String type and the call order exactly as they are. Because Java implementations can use any parameter name, existing listeners still compile, though they are probably worth renaming to match. There is no behaviour to test beyond confirming that the clicked item's code still reaches the listener unchanged.